The home feed's comment test stops at the counter reading "1" after a user posts a comment. It never checks that the comment actually shows up when the comment sheet is opened again. Users expect to see what they just posted, so the test should guard against it silently missing from the sheet.

In HomeTest, the comment flow opens the sheet and posts "Nice dance". It then asserts that the API received that content and waits for the page's tv_comment_num to read "1". That covers the request and the counter. It says nothing about whether the sheet's list ever renders the new comment. A bug that drops the row, or leaves it with zero height or hidden, would still pass.

I'll extend the same test rather than write a new one, since it already has the posted state. It closes the sheet with iv_close, settles, and taps iv_comment on page 0 to reopen it. It then finds the VideoCommentPopup and takes item 0 of its recyclerView. The test should pin down that tv_content equals "Nice dance" and that the row is shown with a height above zero. Reopening, rather than inspecting the live sheet, checks that the list reloads and doesn't just keep its in-memory state.